When a user navigates back to a tab screen built on ViewPagerTabFragment, the pager's pages can come back blank or misplaced. Restored page fragments can't find the container they belong in. Back navigation should bring the pager and its pages back correctly.

In onCreateView, ViewPagerTabFragment builds its ViewPager in code and gives it an id from View.generateViewId(). When the view is created again after back navigation, the pager gets a new id. The page fragments that the FragmentStatePagerAdapter added to the child fragment manager were placed in a container under the old id. When the fragment manager restores them, it looks for that container id and no longer finds the pager. I think that is the cause of the broken pages.

I'm giving the pager a fixed resource id, R.id.view_pager_tab_pager, instead. That means adding an id resource to the core module's resources, probably an ids file, plus the import of com.calberio.core.R. Saving and reusing the generated id across recreations would also work, but it is more code for the same result. A constant id can clash if two of these fragments sit in one view hierarchy. That still needs a look, though each fragment's pages probably go through its own child manager. A test should pop back to a tab fragment and check that its pages show again.